In the navigate-to-Gaode helper, the "not installed" path works by throwing and catching an exception. As a result, any launch failure ends up telling the user Gaode Maps is not installed. The installed and not-installed cases should be handled as plain, separate branches.

Today `toGaoDe` wraps everything in a try. If `isInstallApk` reports that "com.autonavi.minimap" is missing, it throws an `ActivityNotFoundException` by hand. The catch then shows the "您尚未安装高德地图" toast and tries the market intent. The same catch also runs if the package is installed but `startActivity` on the amapuri route intent fails. In that case the user is told the app isn't installed, which is wrong, and the code is using an exception for ordinary branching.

I'll change this to a simple if/else on `isInstallApk`. If installed, build the route intent, pin it to the package and start it. Otherwise, show the toast and start the market intent. The market launch keeps its own try/catch for devices with no store, and the toast goes inside that try.

One edge case to check: a failure when launching the route on an installed app is no longer caught here, so callers should be reviewed. A test should check that the toast plus market intent appear only when the package is absent.